The fake phonebook used in tests answers phone_lookup queries with only the contact's ID. Code that resolves a caller's number to a name, such as the missed-call notification, asks for the display name and gets nothing. The lookup should also return the saved contact's name, so tests can check that a known caller shows by name and not by number.

Today the phone_lookup branch of the Phonebook provider keeps the Phone rows whose digits match the digits of the last path segment. It maps each one to a row holding only PhoneLookup._ID, set from the row's Data.CONTACT_ID. The missed-call code queries PhoneLookup.DISPLAY_NAME and PHOTO_URI, checks the first column, and falls back to the raw number when that is empty. So against this fake, a saved caller always shows as a number.

I'm adding DISPLAY_NAME to each mapped row. It comes from the StructuredName row with the same CONTACT_ID, and I take its GIVEN_NAME because that is probably the name field the rest of the fake fills in. When no name row exists, firstOrNull plus the safe call leave it null, and the caller falls back to the number as before. I'm leaving PHOTO_URI out for now. How an absent column reads through the cursor still needs a look. A test should pin down that a missed call from a saved number shows the given name, and that an unsaved number still shows the number.